The screen tests assert details that are not real requirements: that the listeners start activities with no "CallingActivity" extra, a redundant non-empty check before reading the About text, and Meghalaya's exact menu row layout. These break on legitimate changes. Keep only behaviour users actually depend on.

In ContentScreenTest, the state-menu check already verifies the target class, the welcome toast and the right_in/left_out transitions. It also asserts that `started.getStringExtra("CallingActivity")` is null. That ties the test to the listeners never passing that extra, which is probably an accident of the current code rather than a contract. Once the test stops using assertNull, its import goes too. In the About test, `assertFalse(Screens.texts(about).isEmpty())` adds nothing. The next line calls `get(0)`, which already fails on an empty list, and it checks the actual "guide to the states of India" wording. Dropping it also frees the assertFalse import.

The MenuTest case for Meghalaya hard-codes 6 rows and says that row 5 opens MgListLayout, all because there is no facts row. Adding a facts row later would be a reasonable change, yet this test would fail, so it goes as well. I am removing these assertions, not rewriting them, because nothing meaningful remains to pin down. The surviving tests still cover navigation, the toast, the animations and the About text.